In the ratings history screen, the "your ratings" list only ever shows the first page of results. Anyone with more ratings than fit in one server page (the server pages at 25) can scroll to the bottom and nothing more loads, so their older ratings are unreachable. Scrolling to the end of the list should fetch and append the next page, and keep doing so for later pages. This needs a regression test so the list keeps paging correctly.

`YourRatingsPresenter` wraps its load in a try/finally. The finally block only hides the progress bar, and its comment says it runs on both success and failure so the bar never stays visible. The fragment probably marks the rating history as loading when a page request starts. Nothing ever clears that mark, so after the first page arrives the scroll-to-end check probably sees a load still in progress and refuses to request another. That matches the symptom: exactly one page, then silence.

The fix belongs in the same finally block. I'll call `yourRatingsFragment.markRatingHistoryLoading(false)` next to the progress-bar reset. Clearing it only in the success path would leave the list stuck again after a network error, with no way to retry by scrolling. Clearing it in the fragment's adapter-update code would split the lifecycle of the flag across two places. The finally block already exists to undo in-flight UI state whatever the outcome, so it is the natural home. I should still check that the flag is set before each request, not only the first, and that a second scroll during a pending load is still blocked.

The test in `RatingsHistoryTest` should pin down the paging itself. The setup posts 30 rating votes with distinct barcodes, which is more than the server's page of 25. The test opens the widget's "more" screen, waits for `RatingsHistoryFragment`, and finds `rvYourRatings` in `YourRatingsFragment`. It asserts 25 items, then smooth-scrolls to position 24. It advances the main looper so the scroll and the request complete, and asserts 30 items. This is the count that stays at 25 today.